The availability schedule screens use resource names that no longer match the app's shared strings and icons. Examples are the labels for creating a schedule, setting a default, and done/back, plus the overflow menu icon. The screens need to point at the current shared resources so the module builds against them and the copy stays consistent across screens.

The index screen currently reads R.string.create_schedule on the create card and R.string.set_as_default in ManageScheduleBottomSheet. IndexScreenButton draws its overflow with R.drawable.ic_3_dotted_line_icon. The sibling screens do the same kind of thing. ApplyScheduleScreen uses R.string.done, and ReviewWithCustomScreen uses R.string.back_trailing_description. The resource set is moving to new, more descriptive keys such as create_new_schedule, make_default, common_done and common_back, and a horizontal_dots drawable. Each reference has to follow, or the build breaks.

I am renaming the references, not adding aliases for the old names, so each string has one source of truth. The replacement texts may read differently, so I want to check the visible labels. The overflow icon still needs the same 24dp sizing, which stays as it is. In ApplyScheduleScreen, eventType.name now probably can be null, so those call sites need orEmpty(). It is worth grepping for leftover old keys and checking translations for the new ones. A compile and a screenshot test of the index screen and the bottom sheet would confirm the labels.